When the device is held in a reverse orientation (rotated 180° or 270°), tilting it moves the wallpaper's sky the wrong way, opposite to the direction it moves in the normal orientations. The parallax should follow the tilt correctly in all four display rotations.

The sensor handler reads `display.getRotation()` and maps accelerometer values into `cieloXAce` and `cieloYAce`. For rotations 0 and 2 it uses negated x and plain y. For rotations 1 and 3 it swaps the axes, feeding `values[1]` into x and `values[0]` into y. The comment says both rotations in each pair share the same signs, and that is the bug. Rotations 2 and 3 are the screen turned over relative to 0 and 1, so both sensor axes point the other way in screen terms. As a result the camera drifts opposite to the tilt.

I'll keep the existing two-branch structure and compute one sign factor, -1 when the rotation is 2 or higher and 1 otherwise. I'll multiply it into both assignments in each branch, which is simpler than splitting into four cases. I'll also correct the comment. The existing test covers rotation 90 with the camera x going below -1. I'll extend it to set ROTATION_270, feed the same kind of tilt, and assert that the camera x ends up above 1, mirroring the 90° result.